The `startCapture` overloads in `CameraCapture` take a boolean parameter called `isCapt`. That name suggests "is capturing", but the value actually controls aspect-ratio fixing. Anyone reading the code or calling it through the native bridge is misled about what the flag does. The parameter should be named for its real meaning, with no change in behaviour.

Both `startCapture` overloads, the one with a `type` argument and the one without, copy their boolean argument straight into the static `isAspectFix` before launching `CameraActivity`. Nothing else reads the value. The name `isCapt` is therefore just misleading, and renaming it to `aspectFix` in both overloads makes the signature self-describing. I'm renaming rather than adding a comment because the Javadoc already has to explain other quirks, and the parameter name is what callers see.

The rename is local to each method. It keeps Java parameter types and order, so the JNI signature that Haxe callers bind to stays the same and no call sites need editing. I'm doing the same cleanup elsewhere: `boo` becomes `debugMode` in Umeng, and `getA` becomes `getActivity` in Ydext. There is no behaviour to test beyond confirming that a build still binds `startCapture` with both arities. A quick check that `isAspectFix` still receives the passed value in each overload would pin the intent down.